In ProgressUtils, the code that works out whether a game download has an error or has finished uses locals named b1, b2 and e2. A reader cannot tell which flag is about the game package and which is about the shared engine package. The rule "while downloading, an error counts only when both parts failed" is therefore hard to check against the code. Please give these locals descriptive names in both the new-engine-common-game branch and the regular-game branch, for both the error check and the finish check. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the error check in ProgressUtils has two branches. One is for games where CommonUtils.isNewEngineCommonGame(gameId) is true, and the other looks up a ProgressInfo from DownloadInfoCenter's game progress map. Each branch computes b1, b2 and e2. b1 is "the game part is not finished and has errored", taken from the common-game progress info in one branch and from the map entry in the other. b2 is the same test against EngineEnv.getDownloadCommonInfo(isNewEngine, isUgc). e2 is that common info's error text. The code then combines them: with and while gameProgress.getIsDownload() is true, with or otherwise. When there is an error, it takes the game's error text and falls back to e2 if that text is empty. The finish check further down has a similar b1 that only means "the game part is finished".

There is no bug to fix. The problem is that the names carry no meaning. The inline comment about both parts failing while downloading only makes sense once you know which of b1 and b2 is the game and which is the common package. A reader has to parse long getter chains to find out. I want the names to say it: gameFailed and commonFailed for the error flags, commonErrorText for the fallback text, and gameFinished in the finish check. In the finish check, b1 means something different from the b1 in the error check, so it is a real hazard to leave the two sharing a name.

Another option the code invites is to pull the repeated EngineEnv.getDownloadCommonInfo(...) call into a local, or to merge the two near-identical branches. I am deliberately not doing that here. Caching the call could change behaviour if the returned object or its fields change between calls. Merging the branches would mix a restructure into what should be a pure rename. A rename-only change is trivially reviewable and carries no risk. Further cleanup can follow on its own.

I need to keep every expression byte-for-byte the same apart from the identifiers. That includes the null guard gameProgressInfo != null in the regular-game branch, the short-circuit order inside each boolean, and the ternary on getIsDownload(). The names are local to each branch's block, so using the same new names in both branches does not collide. Each name is used only within its own block, so nothing outside this method needs to change. I will scan the method for any leftover b1, b2 or e2 after renaming, so that nothing is half-renamed.

Edge cases stay as they are. If gameProgressInfo is null, gameFailed is false and gameFinished is false. The error text then falls back to an empty string and after that to commonErrorText. The common-game branch still reads the error text from the common game progress info first. None of this logic changes.

A test for this is mostly a guard against accidental behaviour change. It should pin the truth table of the error result. While downloading, it should be true only when the game part and the common part have both errored and not finished. When not downloading, either one is enough. The error text should prefer the game text and fall back to the common text when the game text is empty. isFinish should need both parts to be finished. Both branches should be covered, including the case where the game progress map has no entry.